The camera callback and detector interfaces use parameter names that mislead. onComparison's Boolean is called "face" but means equality. The trailing JSObject is a generic "jsObject" but carries log data. onPersonDetected's int is called "position". onPause's flag is "tryLast" or "unqueue". Some locals are unclear too, such as a Hungarian-named rotation variable and "degrees2". Rename them so each name says what the value means, with no change in behaviour.

In MotionDetectorCallback, onComparison takes a Boolean named face, but the callback reports whether a comparison came out equal, so it should be equal. The JSObject at the end of onFaceDetected and onPersonDetected carries log information, so I'll call it log, and the Javadoc that says it is empty from MotionDetector will now name log. The int in onPersonDetected is called position, which suggests an index, but it counts recognitions, so personRecognitions fits. These are only parameter names. Java doesn't bind by name, so signatures and callers stay valid, and I can rename the implementation in CameraActivity alongside without touching eventListener's onCameraFace or onCameraPerson.

The onPause flag is the same idea spread across three places. IMotionDetector says tryLast, MotionDetector says tryLast and TwentyFaceMotionDetector says unqueue. All of them drop and interrupt the worker when the flag is true, so dropWorker matches what it does, and the interface Javadoc should use that name too. I'll also rename the rotation locals to result and displayDegrees. There is no change in behaviour, so a compile plus the existing tests is enough. Callers of onPause that pass the flag by position are unaffected.